The fields on StageScreen that hold the stage's main actors have names that say nothing about what they hold: world2, menu, hud and overlay2. The boss, walker and stage code all reach the level state through world2, with long chains of casts, and nothing in that name hints at what it is. A method parameter elsewhere is even called player while actually being the scene. Reading and changing the boss attack logic is harder than it should be. I want these fields and the confusing parameter to carry names that match their roles, with game behaviour left exactly as it is.

Right now Boss reaches shared stage data through ((LevelState)((StageScreen)scene).world2). It does this in every attack branch. There it sets shotsLeft from sprites[5].setSequence(8, 0), or setSequence(3, 0) in the later timer branches, and then calls update(scene, dt) on that same object. markTarget shows sprites[5] and moves it to targetX and targetY. The hit handling compares enemyIndex with enemies.size() and clears fireReady. The score commit adds pendingScore to score. All of it goes through the name world2, which tells a reader nothing. The other three public Actor fields on StageScreen, menu, hud and overlay2, have the same problem.

The cause is only naming. The fields are declared as plain Actor, so each use needs a cast, and the names do not say which actor each one holds. I am renaming them on StageScreen: world2 becomes player, menu becomes cannonBall, hud becomes pirate, overlay2 becomes enemy. The new names follow the roles I take each slot to have in this game. I am not changing the declared types or adding typed accessors. The casts to LevelState stay as they are. That keeps this a pure rename with no risk of changing which object a cast runs on. Tightening the types would be a separate and larger step, because other code may store different Actor subclasses in these slots.

In Boss, every occurrence of world2 becomes player, and nothing else changes. That covers the attack branches, markTarget, the enemyIndex check and fireReady reset, and the score commit in the method that takes view. The values are untouched: setSequence(8, 0) and setSequence(3, 0), the Byte.parseByte(String.valueOf(...)) conversion, and the update(scene, dt) calls all stay. The behaviour is the same because the same object is read and written.

Other files have to move in step, or the build breaks. Walker reads sprites[3], bulletIndex, bullets and slotStates and sets attackTimer through world2, and needs the same rename. StageScreen itself uses the field when saving Score and adding to score, and when walking enemies from enemyIndex to draw the upcoming-item icons. In ShipSprite, update and collides take a SceneCanvas parameter that is misleadingly named player. Once the field is called player, that would read even worse, so I am renaming the parameter to scene and fixing its Javadoc. While I am there I am changing java.lang.Math.abs to Math.abs, which is the same call. The project probably has other files that refer to world2, menu, hud or overlay2, so I still need to search the whole codebase for every use. The compiler will catch any I miss, since the old names will no longer exist.

There are no real edge cases because no logic changes. One risk is a local variable or parameter named player, pirate or enemy that would now shadow the field. Inside StageScreen, a bare player would then bind to the local and not the field. I need to check StageScreen for locals with those names before I settle on them. Another risk is code that reaches these fields by reflection or string lookup. That seems unlikely in this kind of code, but it is worth a quick search.

A test should pin behaviour that runs through the renamed field. Once a boss attack lands, sprites[5] on the level state is visible at the boss's targetX and targetY, and shotsLeft holds the value from setSequence. After the commit, the level state's score has grown by exactly the old pendingScore, and pendingScore is back to zero. On stage completion, the saved Score equals the old total plus the level score. These should all give the same results before and after the rename.